In the limited-steps mode, when a player's last allowed step turns over a pair, the turn ends or the game is lost before the pair is checked. The pair should count for that player, and a final pair should win. Separately, the tries bar stays empty if set before layout.

Right now, after the second card the step counter is bumped. In mode 2, when attempts equals limitedSteps[mLevelNumber], gameLoose() runs before checkForMatch(). The limit handling therefore acts on a board that has not yet credited the pair. It probably also changes mCurrentPlayer, so the match is scored against whoever comes next. If that pair was the last one on the board, the player loses instead of winning. I will check the pair first. Only when the limit is hit and mItemsRemaining is still above zero do I call gameLoose(). Before that call I restore the player who made the step, because checkForMatch() probably passes the turn on a miss. A test should cover a matching last step that clears the board, a matching last step with pairs left, and a missed last step, checking which player gets scored and retired.

The countdown bar needs a fix as well. It currently animates pixel heights worked out from mHeight at the moment the value is set. Before measurement mHeight is probably zero, so the bar draws nothing. I will animate the tries themselves and scale them by mHeight / mMaxTries in the draw.